When a browser is launched from the account management list, the success path of the start-cookies request is needlessly split in two. It calls BoxUtils.startBrowser one way when cookies come back and another way when they don't. I want one launch call that always passes a cookie string, empty when none is returned, so the behaviour stays simple and predictable.

Right now, onSuccess in the getStartCookies observer checks t.data. If it is non-null, it calls BoxUtils.startBrowser with data.cookies as a fourth argument. Otherwise it calls the three-argument form. The only difference between the two calls is whether cookies are passed, so I can fold them into a single call that passes t.data?.cookies ?: "". The safe call covers a null data object. The elvis covers a null cookies field too, which the current code would hand straight through whenever data itself is non-null.

Before relying on this I need to confirm that startBrowser treats an empty cookie string the same as the overload without cookies, probably by skipping injection. If it doesn't, it should be adjusted so an empty string means "no cookies". The onErrorCode path is a separate branch and should keep starting the browser without cookies, as its comment says. A test should check three success cases: data is null, data is present with null cookies, and data has real cookies. In each case the browser should start exactly once, and it should receive cookies only in the last case.